The music station tests cover only browsing: the song tabs the server lists and starring a song from a category tab. Nothing checks what happens when an anchor who is live picks songs to sing. We need a test for that path. An anchor goes live, opens K歌 from the sing option and chooses two songs from the first tab. Both songs should appear on the 待唱 list by title. The server should record them as the user's recent songs. The first one chosen should start playing as accompaniment. The test must leave no room or queued song behind for the next test.

The test class covers the station's song tabs and favourites. Its list helper, `shownList`, walks the fragment tree through `find(FragmentManager)`. That search stops at the first `ELMSDynamicFragment` with a view and returns the RecyclerView inside its `el_music_station_bg_music_refresh_view` PullToRefreshView. It is hard-wired to that one page and that one list id. For the new flow I also have to read the wait list, which lives in `ELMSWaitListFragment` under `el_music_station_wait_list_refresh_view`. So I generalise `find` to take the fragment class and the list id, matching with `page.isInstance(f)` and passing both down the recursion into child fragment managers. `shownList` keeps its behaviour by calling `find` with the dynamic fragment class and its list id. I could write a second near-copy walker for the wait list, but two copies of the same recursion would drift apart. One parameterised search is simpler.

The new test drives the real entry path instead of building the fragment by hand. It builds `LivePublishActivity` from `LivePrepareActivityTest.goLive("Songs")` and keeps the ActivityController so the room can be torn down at the end. Publishing is asynchronous, so I poll until `LiveStateChecker.isPublishReady()` holds and the publisher exists. Then I click the sing option. The K歌 entry shows up in a dialog, so I wait on `ShadowDialog.getLatestDialog()` to expose `anchor_song_k_tv` and click it. The station fragment is found by its tag "ELMusicStationFragment". Before touching the inner choose-song ViewPager I wait until its adapter reports three pages, then select page 0.

Rows bind lazily, so I wait until the shown list has more than one child. Then I click the choose button on the first two rows. After that I switch the outer `el_music_station_viewpager` to index 0, the 待唱 page. I poll until the wait list has exactly two children and the station shows "Moonlight" and "River Song". Those titles and the ids 501 and 502 come from the fixture data, which I should confirm in the room fixture rather than assume.

The server-side check reads `RoomFixture.userField(10001, "recentSongs")` and expects it to equal `[502, 501]`. That order is most recent first, which is what I expect recent songs to be, but it is worth confirming against the fixture server. `userField` can throw, so inside the await lambda I wrap the exception in an AssertionError. That way a failure surfaces instead of being swallowed as "not yet".

Finally I assert that the publisher's accompaniment is active and that its current song id is 501. That means the first song chosen is the one being sung, not the last one.

Cleanup matters because the state is process-wide. I pause, stop and destroy the controller so the live room does not keep running under the next test. I also call `KSongState.clear()` so no queued song leaks across tests, the way a fresh process would start. Whether `clear()` resets everything the queue touches still needs a look. The new imports follow from this: ActivityController, ShadowDialog, Arrays, the activity classes, LiveStateChecker and KSongState. The class doc now mentions songs chosen live being downloaded, waiting and sung.